Media items on product pages come back with no preview sources, so `getPreviewUrlFromDefinition` returns null and no preview shows even when the server provides previews. The preview list on this content media item should be named to match what the API sends, so previews fill in and the preview URL lookup works again.

Today the content media item keeps its previews in a `previews` list of `MediaSource`, defaulting to empty. `getPreviewUrlFromDefinition` delegates to `urlFromDefinition` on that list, and parceling writes it with `writeTypedList` and reads it back with `createTypedArrayList(MediaSource.CREATOR)`. The model is probably filled by mapping JSON keys onto property names, and the API likely names this list `previewSources`. If so, the key never lands, the default empty list stays, and the lookup returns null. `NewsArticle` has the same mismatch with `images`, and it is being renamed to `sources` alongside this.

I could keep `previews` and add a serialized-name annotation, but renaming the property to `previewSources` keeps the model in step with the wire format, as the other models in this batch do. Parcel order and types stay as they are; only the name changes. Every caller still reading `previews` needs a look and an update. A test should deserialize a payload that carries `previewSources` and check that `getPreviewUrlFromDefinition` picks the expected URL. It should also check that an empty list yields null and that a parcel round trip keeps the list intact.